The unknown-task mapper no longer builds. It still passes taskId, taskType and displayTitle to UnknownTask, but the task model now expects id, type and rawTaskType. This blocks the wider rename across task, assignment and procurement types. UnknownTask construction should compile against the current names and keep its behaviour.

Right now SnowCentralUnknownTask.transform() requires id and throws SnowFillMissingPropertyException("id") when it is missing. It always sets TaskType.UNKNOWN and defaults a missing assignment to an empty, unassigned Assignment built from positional arguments. It passes the raw type string through as displayTitle. The UnknownTask parameters are being renamed to id, type and rawTaskType, the same pattern ManualCheckinTask and OrderTask now follow (type, id, summary). So this mapper only needs its named arguments updated. The Assignment default is positional, so it probably needs no change here, though its constructor now takes four fields. The KDoc also mentions displayTitle and should say rawTaskType.

I'm keeping the logic the same on purpose. Only id is required, and a null type is allowed to flow into rawTaskType. A test should pin down three things: a missing id throws with the property name "id", the incoming type string comes back as rawTaskType, and a null assignment yields the unassigned default.